Several names in the gesture bar code say something different from what the code does, which makes the full-screen fading logic easy to misread. The flag called "bars enabled" actually holds the "hide bars in full screen" switch. A fade-refresh parameter reads as the opposite of its meaning. Colour parameters are called ids but hold colour values. Generic locals like v, v2 and v3 hide which bar they control. Please give these names that match their real meaning, across the services, the main activity and the tests. Nothing should change for the user, and saved settings must keep working.

The static boolean `barsEnabled` in GestureAccessibilityService is loaded from `FULL_SCREEN_HIDE_KEY` with a default of true. The only place it matters is the `fullScreen && barsEnabled` check. That check decides whether a bar is shown fully when touched in GestureService, and whether `scheduleAutoFade` schedules a fade-out. So the flag means "fade bars while in full screen", not "bars are enabled". Its setter `setBarsVisible(boolean hide)` makes this worse: it takes a parameter named `hide` and stores it into a field that claims to be about whether bars are enabled. MainActivity's `applyFullscreenHide` calls that setter. The cause is naming, not logic, so I will rename the field to `fullScreenHide` and the setter to `setFullScreenHide`. The preference key stays as it is, so stored values still load. I prefer this to inverting the flag, because an inversion would touch every condition and risk flipping behaviour.

`refreshViewFades` is the worst case. Its parameter is called `doesPrefixNeedFade`, but the caller passes `show = !(fullScreen && fullScreenHide)`, and a true value shows every non-invisible bar fully. The name states the opposite of the meaning, so it becomes `show`. Likewise, `updateSideBars(boolean areBarsInstantiated)` creates the left and right bars when the argument is true and removes them when it is false. The argument is really whether the side bars are enabled, so it becomes `isEnabled`.

`applyBarBackground` takes `colorId` and `borderColorId`, but every caller passes the result of `preferences.getInt(...COLOR_KEY, ...)`. These are colour values, not resource ids, and they go straight into `createRoundedBackground`, `createCornerBackground` and `setViewIcon`. Calling them ids invites someone to wrap them in a resource lookup, so they become `color` and `borderColor`. In `setBarsVisibility`, the five locals `v` through `v5` decide whether each of the bottom, left, right, bottom-left and bottom-right views gets the requested visibility. They come from the `DISABLE_*` preferences and are negated when the request is `View.VISIBLE`. Naming them after the view they guard makes that branch readable without changing it.

Two helper methods in GestureAccessibilityService are also unclear. `vibrate2` has a suffix whose meaning is unclear. Before renaming it to `vibrate`, I still need to check that no other `vibrate` method with the same signature exists in that class or its parents. `hideViewIfExiting` hides a new view when `barsHidden || inMonitoredApp`, which is about paused or excluded-app state, not about exiting. I will name it for the hidden-bars case. In the edge screen services, `selectApplication` and `selectContact` take a value that goes into the "applicationNum" and "contactNum" extras. That value is a slot key, not a package name or phone number, so those parameters become `slotKey`.

These are static fields and package-private methods used across classes, so every call site must move together. That covers the five bar-creation paths in GestureService, `addViewDelayed`, the action dispatch that vibrates, and MainActivity. MainActivityTest reads the static field directly, so it must switch to the new name. I should also search the wider project for any remaining references to the old names, especially in files I have not opened yet.

No behaviour should change, so the existing test is the right anchor. After the full-screen-hide switch is clicked off, the test should still find the preference false and the renamed static flag false. The toast behaviour that follows in that test should stay as it is. It is also worth a check that the flag still comes back true on a fresh load when the preference is absent, since that default must not change.